In the help fragment, the two link TextViews are held in variables whose names run one behind the view ids they bind. The variable called link1 holds R.id.link2, and the one called link2 holds R.id.link3. A comment is needed just to explain the mismatch, and the comments above the two paragraphs refer to links by those off-by-one names. Anyone editing which link opens the channel and which opens the bot can easily wire the wrong one. I want each variable named after its own view id, with the paragraph comments agreeing with those names. Behaviour must not change.

Right now the fragment inflates fragment_help, fills two JustifiedTextViews with Persian text, then looks up two TextViews for links. The one stored as link1 comes from R.id.link2, and its click listener fires an ACTION_VIEW intent on an https URL. The one stored as link2 comes from R.id.link3, and its listener opens the Telegram bot address. The comment over the first paragraph says the bot address is opened by link2, and the one over the second paragraph says the channel is opened by link1. Both statements are true only under the shifted variable names, and a separate comment exists just to warn that the names lag the ids.

The cause is plain naming drift. The layout ids start at link2, and the local names were started at 1. Nothing is functionally broken, but the mapping is a trap. If someone reads "link2 opens the bot" and then looks at the layout, they will find R.id.link2 and assume that is the bot link, which it is not.

I could instead rename the layout ids to link1 and link2. That would mean touching the XML and anything else that references those ids, and it is a wider change than the problem deserves. Renaming the two locals to link2 and link3 so they match their ids is purely local to this method. It removes the need for the explanatory comment entirely. So I'll rename the variables, delete the warning comment, and update the two paragraph comments: the bot paragraph now points at link3 and the channel paragraph at link2. The same naming cleanup fits alongside similar renames elsewhere in the project, such as clibboard to clipboard and the vague database and list variable names. There, too, only Java identifiers change and layout ids like R.id.clibboard stay as they are.

Edge cases are limited to making sure each listener stays attached to the same view it was on before. The listener that opens the bot URL must end up on the R.id.link3 view, and the other ACTION_VIEW listener on R.id.link2. Since I'm renaming both the declaration and the setOnClickListener call sites together, the view-to-URL pairing is unchanged. I should also check that no later code in the method still refers to the old name link1, because that would fail to compile. Any remaining stale reference to link2 would now quietly point at a different view, so I need to look for those too.

A test, if anything, should pin down behaviour rather than names. Tapping the view with id link3 should launch an ACTION_VIEW intent whose data is the bot URL. Tapping the view with id link2 should launch the other link's intent. An instrumented or Robolectric check on the started intents would confirm the rename left the wiring intact.